When a driver marks an order as picked up and the server request fails, for example because the connection drops, the app treats it as a success and moves on past the manifest. Instead, the driver should stay on the manifest and see a clear connection-problem message. Otherwise they are misled into thinking the pickup was recorded.

In JobManifestFragment, the observer for the order action's Result<Job> turns off the loading state on orderActionButton. It then calls showManifestDialog() whatever the outcome, so a failed pickup request looks the same as a successful one. The result is already passed in, so the fix belongs there. I'll branch on result.isSuccess. Success keeps the current showManifestDialog() path, and failure calls showNetworkErrorDialog(), which probably already exists for other network failures and should show "Connection problem". The loading reset has to stay before the branch, so the button stops spinning in both cases. I still need to check that the error dialog leaves the manifest on screen.

For the test in OrderManifestTest, I'll add a ready order for "Kim T" and open it. Then I wait until "Picked up" shows, stop the server, and click orderActionButton. After that I check that "Connection problem" appears and that manifestCustomerName is still shown, which proves the manifest was not dismissed.